The moral boost effect's sound call carries an explicit cast on the sound event looked up from the Forge registry. That cast adds nothing, and the import exists only to support it. Strip this noise so the effect code reads cleanly, with the sound playback left exactly as it is.

In MoralBoostMobEffect, the override that runs when attributes are added first calls super. It then plays a sound at the entity's position through m_6263_, with a null player and volume and pitch of 1. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue of "block.amethyst_block.step", explicitly cast to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast is dead weight, and the SoundEvent import exists only to serve it. I'm dropping both rather than keeping the import for later use, since an unused import only causes warnings. The lookup can still return null for an unknown key, but removing the cast doesn't change that.

This matches a cleanup elsewhere in PlagueControlPrimaryProcedure. There, the "not a LivingEntity or client side, continue" guard followed by a raw cast becomes a single pattern-matching check that binds _entity and applies the effect only on the server. Behaviour stays the same. A check only needs to confirm the code compiles and the amethyst step sound still plays.